Validation callbacks registered with registerValidation during deserialization fire at the wrong times. They run again as further objects finish reading, and they are never discarded, so callbacks from earlier graphs keep firing on later reads. Each callback should run exactly once, after the whole graph from a top-level readObject or readUnshared is read. Callbacks should be dropped when that read ends, whether it succeeds or fails.

Today the loop over validationBuffer sits near the end of the object-reading path, just after the readResolve handling and before obj is returned. It probably runs every time an object finishes reading, nested ones included. So a validation registered by a child runs again when the parent completes. I can't find anywhere that empties the buffer, so it probably grows across graphs and replays old callbacks on every later read. That breaks the contract: validations belong to one graph and should run once, when the outermost read returns. I can't simply clear and validate at the end of readObjectImpl. A custom readObject may call in.readObject() itself, which re-enters the public entry point, and an inner completion must not count as the end of the graph.

So I'll route readObject (the non-override branch) and readUnshared through a synchronized wrapper with a readDepth counter. It validates only when the depth is 1, and clears the buffer in a finally block once the depth drops back to 0. That way a thrown exception, including one from validateObject, still drops the pending callbacks. The loop in the inner path goes away. The readObjectOverride path is left alone. A test should read a parent with a child, both registering validations, and expect exactly 2 calls. A second top-level read of one object should then bring the total to 3, showing the earlier callbacks are not replayed.